The publish page's publish action doesn't build or run. The Java code that starts publishing launches the publish task as a coroutine block, passing the view model, a UI-state snapshot and a completion, but the task has no matching form. Its body also uses names the state, the upload ticket and the status type don't have. Publishing should start from the existing caller and update progress, status and result on the screen as intended.

Today PublishTask is a plain class with a two-argument constructor and a suspend run(). The Java launcher calls it with three arguments, the last one a completion that can be null, and hands the object to the coroutine builder. That only works if the task is itself a suspend function of a CoroutineScope. The body of run() also refers to a ReviewStatus import, state.source, the ticket's uploadId, and a named-argument copy on UiState (progressText, statusMessage, resultText, imageNames and so on). None of these resolve against the current types. The status enum lives as app.remote.ContentKind, visibility is the field behind source, r2Key is the upload key, and UiState exposes progress, message, resultLocation and images.

I'd rather not rewrite the body of run(). I'll adapt around it. I'll make PublishTask implement suspend (CoroutineScope) -> Unit, add a secondary constructor that ignores the completion, and forward invoke to run(). Then I'll add private extension properties for source and uploadId, alias the import, and add an internal UiState.copy whose parameters default to the current values. The view model exposes state over _uiState in the same way, and PickedImageSaver follows the same pattern, so both publish-page tasks stay consistent.

The risky part is the copy helper. It rebuilds UiState positionally, so the argument order has to match the constructor exactly. The images field is cast to List<String>, and that cast is unchecked. A test should check that a copy changing only busy or progressText leaves every other field equal, including the scheduled fields, categories and done. It should also check that launching PublishTask with a null completion runs run() through to completion.